The code in RequestSender that reads and merges the JSON records is hard to follow because its local variable and parameter names say nothing about their contents. Examples are jsonArray1, jnrs, jnrjson, s0, njson1, and the helper parameters jo and ss. The worst case is a variable called lc that holds the "vc" list, which needs a comment to explain it. I want these names to describe what they hold, so the merge logic can be read and reviewed without decoding it. The JSON produced and all behaviour must stay exactly the same.

The merge routine builds one combined object from several records. It collects wr, wi, we, nr, ls, vc, aet and ti into arrays, then writes them to newJson. The ls and vc arrays are created only when SdkFlags.skipLsAndVc is off. The collected "vc" entries go into a local named lc, and that is why a comment has to explain that "vc is collected into lc". The three static helpers, appendArray, appendObject and appendNestedArrays, take their arguments as jo, ss and name. Inside them the arrays are called ns, njson and njson1. An earlier loop over the "ld" array calls each inner array jsonArray1. None of these names tells the reader what the value is.

The trouble is only readability, but it causes real friction. The lc/vc mismatch is the kind of name that makes someone wonder whether the wrong list is being written. The helper parameters also hide which argument is read and which is written. I will rename things for their role. The helpers get record for the source object and target for the array being filled, and the fetched list becomes entries and its items entry. The nr loop uses nrEntries and nrEntry, with first for the leading string. The ld inner array becomes group. The local lc becomes vc, so newJson.put("vc", vc) reads plainly. That makes the explanatory half of the comment unnecessary, so I will trim it to just the note that the keys appear only when the flag is off.

I could restructure more, for example by replacing the nr loop with a call to appendNestedArrays. But nr has its own skipping rule: for records after the first, it also drops entries whose first element is empty. Folding it into the shared helper would change behaviour or force the helper to grow a parameter. That is out of scope for a naming pass, so I will keep the control flow and every condition as they are and change only identifiers.

Because these are renames, the risks are mechanical. Each new local must not shadow or collide with an existing name in the same method. I need to check that the merge method has no other local called vc, nrEntries, nrEntry or first. I also need to check that the ld-parsing method has no other group. The record loop index j and the helper's index parameter must stay untouched, since the skip logic depends on them. The helpers are private static, so renaming their parameters cannot affect any caller outside the class, and the argument order at the call sites does not change. The string keys passed as name, such as "ls", "vc", "nr" and "aet", must not change at all, because they are the JSON field names.

Nothing else in the file needs to follow along beyond the one comment. The javadoc on the helpers talks about entries and the list for this record, so it already matches the new parameter names better than before.

A test should fix the merged output so that any slip in the renaming shows up. Given two or more records, it should check these things. The vc key carries the concatenated vc arrays, with the first entry of later records skipped. The ls key behaves the same way. Neither key is present when skipLsAndVc is on. The nr key skips index 0 and empty-first entries for later records. The aet key holds the first collected object, or an empty string when there is none. Comparing that output before and after the rename should show no difference. The ld evaluation should also still return true for the first type "200" entry whose rules all pass.